The comment list adapter uses confusing local names for the comment it is working with. In the long-click handler and the update handler it is called `getComment`, and in the two bind branches it is called `get`. Both read like function calls, not values, which makes each use harder to follow at a glance. The request is to give these locals one clear, consistent name across the adapter so the code reads naturally. It is a readability cleanup only: what each row displays and how long-press, edit and update behave must stay exactly the same.

Today the adapter pulls the current list item into a local in four places. `onLongClick` uses `list.getOrNull(adapterPosition)` with an early `return true` when nothing is there. The `CommentViewHolder` and `EditCommentViewHolder` branches of the bind method use `list[position]`. The update-button path uses `list.getOrNull(adapterPosition)` again. Two of these locals are named `getComment` and two are named `get`. Neither reads as a noun. `get?.comment` and `getComment?.comment` look like method-call chains, and in the bind branches `get` sits right next to Kotlin's `get` operator convention, which adds to the noise.

Nothing is wrong with the behavior. The problem is only that the names hide what the value is. The fix is to call every one of these locals `comment`, since each one holds a single comment item from `list`. I am choosing one name for all four sites over a per-site name such as `item` in bind and `comment` in the handlers, because the same concept should read the same everywhere in the file.

One wrinkle is that the model has a field that is also called `comment`, so expressions become `comment?.comment` and `comment?.comment = ...`. That reads a little oddly but unambiguously, and the field name is outside this change. Shadowing is the other thing to check. Each local is declared inside a function body or an `if` branch, so I still need a look at whether the view holder classes or the adapter have a property named `comment` that the new local would hide. If one exists, any unqualified use of it inside these scopes would silently change meaning. Besides the local, the code I am touching refers to names such as `binding`, `list`, `listener`, `farmerId`, `isRating`, `adapterPosition`, `position`, `context` and `viewHolder`, none of them `comment`, so nothing there changes. The bind branches also keep the existing `viewHolder` alias as is.

All of the null handling stays the same: the `?.` chains, the `?: ""` fallback for the profile URL, the `?: 0f` fallback for the rating, and the `?: return true` in the long-click path. In the update path the trimmed edit text is still written into the list item before `listener?.onUpdate` is called with it. The long-click condition, that `farmer_id` equals `farmerId` and `isRating` is false, is untouched. No other file should need changes, because these are function-local names.

Tests only need to confirm that behavior is unchanged. A long press on the farmer's own comment fires `onLongClicked` with that item, while a long press in rating mode or on someone else's comment does not. Binding still fills the name, date, profile image, comment text and rating, with zero stars when no rating is set. Updating with changed text stores the trimmed text on the item and passes that same item to `onUpdate`.